When an entry page asks the app questions (whether extra information exists for a word, whether UK or US audio is available, whether the word is a favourite) or the user taps a word, the database cursors and sometimes the databases behind those answers are left open. They are only cleaned up when the garbage collector finds them, which wastes resources and triggers close-guard warnings. Every one of these page questions should release what it opens, including when it answers early. A tap on a homograph number that does not exist should also do nothing visible, such as showing a second copy toast.

In `JavascriptBridge`, `isAdditionalInfoAvailable` runs up to four queries in turn, against etymology, verbtables, collocations and thesaurus. Each query sits in a `while (cursor.moveToNext())` loop that returns `true` on the first row without closing the cursor or the database, and a query with no rows leaves its cursor open before the next one starts. The UK and US sound checks read their cursor and never close it. In `DictionaryHelper`, several lookups close `db` but not the `rs` cursor, and the favourites copy loop leaves `items` open inside the transaction. Whatever sits behind `isWordFavorite` and `tappedWord` probably runs into some of these `DictionaryHelper` paths.

I will close each cursor where it is finished with. On the early-return paths that means closing both the cursor and `db` before `return true`; otherwise the cursor closes right after its loop. In the sound checks the close goes inside the block where the cursor exists, so the existing `if (db != null)` handling stays as it is. In the favourites copy, `items` closes before `setTransactionSuccessful`. A try/finally rewrite would also work, but the surrounding code already closes `db` by hand. Explicit closes keep the change small and match that style. The loops that only ever check the first row could become plain `if`s, but I am leaving that shape alone.

To make the leak testable under Robolectric, I am adding a `leaks()` helper to `EntryBridgeTest`. It calls `System.gc()` and `System.runFinalization()` so that unclosed cursor windows and databases report through `ShadowCloseGuard`, then returns the size of `getErrors()`. The test takes its baseline after the main screen and the "run" page are up, so that anything startup leaks does not count. It then asks the four availability questions for "e0101" and taps a homograph, and asserts that the count has not grown.

A second test pins down what happens when a tap names a homograph that is not there. It first does a normal `callForCopyToClipboard` and records the toast count. It then sends `tappedWord` and `tappedThesref` for "run" with `homnum` 3 and asserts that no further toast appears. That tap path also runs a query that finds nothing, so it exercises the no-row close as well.